The nano-protobuf message classes call the runtime through one- and two-letter method names such as b(), c(), e(), p(), o(), m(), u(), E(), w(), i() and g(). Nobody can tell what a message does without looking up each call, and size, parse and write methods are easy to mix up. The message classes and the runtime should use descriptive names for sizing, parsing, writing, tag reading and unknown-field handling. Wire behaviour must stay exactly the same, so existing serialized data still round-trips.

NameCountMessage currently overrides b() to sum the base size with the sizes of a string in field 1 and an enum-sized varint in field 2. Its c() loops on p() for tags: 0 returns, 10 reads the name with o(), 16 reads the count with m(), and anything else goes to g(), returning if that fails. Its e() writes the name with w(1, …), the count with i(2, …), and then calls super.e() so extension and unknown fields follow the known ones. The logic is fine. The problem is only that these names say nothing, which makes it hard to check that b() and e() agree.

I am renaming only, leaving logic untouched. b becomes computeSerializedSize, c becomes mergeFrom, e becomes writeTo, and g becomes storeUnknownField. On the buffers, p becomes readTag, o readString, m readInt32, E computeStringSize, u computeEnumSize, w writeString and i writeEnum. The mapping has to be the same in every message and in ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano. The overrides only compile and dispatch correctly if the base class is renamed at the same time. ProtoSettings2, WeightRecord and ExtendedPayloadMessage are part of the same sweep, and the remaining classes still need checking. Comments that name old methods probably need updating too. The count is read with readInt32 and written with writeEnum. Both are varints, so I keep that pairing as it is.

Tests should pin down that behaviour is unchanged. A NameCountMessage round-trip should preserve name and count. computeSerializedSize should equal the number of bytes writeTo produces. An unrecognised tag should be stored and written back after the known fields.